The binding screen's listener and keyboard-toggle helper use inconsistent, all-lowercase local and parameter names. In BindClickListener one of them, loginfragment, does not match the field it fills. The names should follow normal Java camelCase and match their fields, so the code reads clearly. Behaviour must not change.

KeyboardShowTask takes a BindClickListener through a constructor parameter named bindclicklistener and stores it in the field listener. In run() it gets the input method service from listener.fragment.loginActivity into a local called inputmethodmanager, then calls toggleSoftInput(0, InputMethodManager.HIDE_NOT_ALWAYS). The names are lowercase run-together words, and they differ from the fields they feed. BindClickListener has the same issue: its parameter loginfragment sets a field named fragment of type BindFragment.

I will name each constructor parameter after its field and assign it through this, as in this.listener = listener. I will also camelCase the local as inputMethodManager. I rename rather than restructure, so the toggle call, its arguments and the service lookup stay exactly as they are. The other similar helpers in this area probably need the same pass and still need a look. A test has little to pin down beyond the keyboard still toggling when the bind click fires.